In the course fragment's comment section, reloading a comment's replies from the first page appends them to the replies already held, so the same replies show up twice. Fetching page one should replace the comment's replies, while later pages should keep appending.

The reply-list request builds its parameters, including pageNo and a page size of 10, and calls OkHttpManager.startGet. On success it parses the JSON into a list of BusinessSchoolReply and, if that list is non-null, calls comment.getReplies().addAll(...), then mAdapter.notifyDataSetChanged(). Nothing tells a fresh first-page load apart from paging, so a refresh stacks a new copy of page one on top of whatever the comment already held.

I capture whether pageNo equals 1 in a final local before the async call, so the callback can use it, and clear the comment's replies just before addAll when it is true. Clearing only when parsed replies are non-null means a failed or unparseable response leaves the existing list alone. I could clear before sending the request, but the list would then sit empty while the request is in flight and stay empty if it fails. A test should check that loading page one twice gives one copy of the replies, and that loading page two after page one keeps both.